When someone signs in with an e-mail code and their account has no password yet, the app goes straight to the main screen. They never learn that they have no password, and they are never offered the chance to set one, so they stay dependent on e-mail codes for every sign-in. After a code sign-in on such an account, the app should ask for a new password before the main screen, with the option to skip. Once a password is set, the app should remember that the account has one.

Today, once the login screen holds a session it composes only the onLoggedIn effect. It closes its group and returns, and the main screen follows. The AuthResult apparently carries a hasPassword flag, but nothing reads it on this path, so a code sign-in to a passwordless account skips any prompt. The fix belongs at that branch. When the session lacks a password, I compose a set-password step instead of firing onLoggedIn, and I pass onLoggedIn as that step's completion. Both submitting and skipping then reach the main screen the same way. The existing comment says every remembered value is read before the branch so the slot order is the same with or without a session, and my change keeps that intact.

The step needs a password field, an error line, a submit button that is disabled while loading, and a skip button. Submit should reuse the existing SetPasswordAction rather than duplicating the request and error handling. I wrap it in a small job class launched on the composition's coroutine scope. I still need to confirm that SetPasswordAction posts to /auth/password/set and records has_password in the "omen_user" preferences. I also need to check what it does on failure.

For the test, the sign-up test already opens a tab, types the e-mail, answers the captcha, waits, and types the code the server sent. I pull that into a helper that takes the tab tag and returns the refreshed root, and the existing test uses it unchanged. The new test signs in through seg_mode_code as nopass@example.com. It expects set_password with set_password_skip present, types and submits a password, then reaches main_screen. Finally it asserts that the request body contains the password and that has_password is true.